The wishlist-during-login flag in the gather menu list fragment is named ADD_TO_WHISH_LIST, with "wish" misspelled. The same misspelling appears in the recipe detail fragment and the recipes recommendation list fragment. It makes the code harder to search and read. Please correct the spelling everywhere it is used. How the wishlist login flow behaves must not change.

In this fragment the companion object FLOW holds ADD_TO_WHISH_LIST. It is set to true when a logged-out user taps the wishlist icon, and that same value is passed as "internalLoginFlow" to the login activity. It triggers callRecipeListApi("") when customer data arrives, and it is reset to false in another observer. GatherMenuDetailFragment and RecipesRecommendationListFragment each declare their own private flag with the same misspelling. Nothing is broken at runtime; the name is just wrong, and a search for "wish" misses it.

I'll rename it to ADD_TO_WISH_LIST in all three fragments at once, so the spelling stays consistent. I'll also update the comment in the detail fragment that names the flag. Since each declaration is private to its own fragment or companion object, I don't expect uses elsewhere, though a project-wide search for the old spelling is worth doing. The "internalLoginFlow" bundle key stays as it is, because the login activity probably reads it by that name. Default values, where the flag is set and cleared, and the reload conditions all stay the same, so this is a pure rename. No new test is needed. The existing flow should still work as before: a tap while logged out opens login with the flag set, and returning with customer data reloads the list.